The post list adapter won't build against the rest of the app. It still uses the old post item type, the old app-wide singleton, old request-client and progress method names, and hard-coded file-server addresses. Its image loading code calls the image and HTTP libraries through short, unclear names rather than their public API. The list should compile and behave as it does now: circular thumbnails with the API headers attached, the same image and alt-image fallback, the report flow with its confirm and result dialogs, and tapping a row opens the user detail page.

Right now the adapter holds an ArrayList of PostItem by reference and calls AppController.peekInstance() for every dialog and API request. For the thumbnails it builds an HTTP client and adds an interceptor through names like com.c.a.u, u(), a() and b(), registers that client with the image loader through e_2 and com.a.a.d.a.b_2.a_2, and then loads each thumbnail through a chain of single-letter calls. I can't tell what those calls do just by reading them. Other classes are moving to one AppSession singleton. UserDetailPageActivity switches from AppManager to it, and ProfileEditFragment and ChatRoomListAdapter switch their image code to the public Glide and OkHttp names. This adapter has to follow, or it will be the one file that no longer links.

I'm mapping each unclear call to the public API it stands for, and I'm keeping the same order of calls. The client becomes com.squareup.okhttp.OkHttpClient, and its interceptor proceeds with a request that adds the "x-version" and "x-key" headers. Glide.get(...).register wires GlideUrl to InputStream through OkHttpUrlLoader.Factory. The thumbnail chain becomes with, load, transform with CircleTransform, error(R.mipmap.nothumb), override(200, 200) and into. The placeholder branch loads R.mipmap.nothumb through the same transform. ChatRoomListAdapter and ProfileEditFragment already use these same names, so the three files will match. I could pull the client setup into a shared helper, but I'm not doing that here. I'd rather change names only and leave behaviour alone.

The data type changes from PostItem to UserProfile in the field, the constructor and the class comment. This item type has no getUserId, so the row-click path reads the user id with getId(). It still uses getPostId() for reporting and getName, getAge, getImageFile and getAltImageFile for display. I need to check that UserProfile has all of these, and that it still implements Serializable, because the click handler casts it when it puts "user_info" on the intent. The request client's methods become reportComment and fetchUserDetail, and the progress call becomes dismissProgress. I should check that reportComment really reports a post by id, not some other kind of item.

The two file-server prefixes now go through ApiClient.serverUrl(...). Only the prefix is wrapped, and the file name is appended afterwards. Everything else in the image URL logic stays as it is. "AD" and "NONE" are still markers, the image file still wins over the alt file, and if both are empty the result is "NONE", which takes the placeholder branch. The report flow also keeps its shape. It does nothing while the MainActivity drawer is open. Only apiStatus 1 shows REPORT_DONE and any other status shows REPORT_FAILED, and both dialogs go to the UI thread of the current activity. The detail fetch still hides the progress and starts the activity only on status 1.

Other parts have to change along with this file. AppSession needs getMainActivity, getCurrentActivity and getRequestClient. MainActivity needs dismissProgress alongside isProgressShowing and isDrawerOpen. Whoever constructs this adapter has to pass an ArrayList of UserProfile now. The build also needs the Glide OkHttp integration on the classpath.

A test should check several things. Image requests carry both headers. The thumbnail URL is serverUrl's prefix followed by the image file, falls back to the alt file, and is "NONE" when both are empty. A confirmed report calls reportComment with the row's getPostId. Status 1 shows the done dialog and any other status shows the failed one. Tapping a row calls fetchUserDetail with getId() and, on status 1, starts UserDetailPageActivity with "user_info" and "user_json" extras.